Several overridden callbacks across the app use meaningless parameter names such as i, i1, i2 and p. This makes the code hard to read and review. Give them descriptive names that match the framework's meaning, with no change in behavior. The search suggestion adapter is the place to start.

In AutoSearchAdapter, onBindViewHolder takes the adapter position as a parameter called i. The position is used in two places. It fetches the item through getItem. It is also compared against dataList.size - 1 to hide the divider on the last row and show it on every other row. The name i hides that this is the RecyclerView position, so I rename it to position, the name the framework itself uses. Both uses change to match, and the logic stays exactly the same.

Kotlin warns when an override's parameter names differ from the supertype's. Calls by named argument could also depend on these names. Matching the supertype names is therefore better than inventing my own. The same cleanup applies to the other adapters, listeners and views that carry placeholder names. No test should change outcome. The existing behavior to keep is that the divider is hidden only on the last row.